The Kotlin bridge file of Compose calls that Java can't spell has become a grab bag. Next to the arrangement, text, icon and key helpers it also holds the modifier helpers for padding, width, height, size, background and rounded corners. The same kind of helper now lives in more than one place, and it is unclear which one Java callers such as the TV guide screens, tab labels and content blocks should use. The padding, sizing, background and corner-shape helpers should each have a single home elsewhere. Behaviour must stay the same for every screen.

Today this file defines thin Kotlin wrappers that take plain Floats and Longs and turn them into Dp and Color. That way Java code can call modifier.padding, width, height, size, background and RoundedCornerShape without hitting mangled value-class names. The padding wrappers are split three ways: padding for all sides, paddingSymmetric, and paddingEdges with an unused defaults Int. I'll drop all of these, plus rounded, from this file. The callers will move to a padding/sizing holder called Padding (probably overloads of padding that cover all-sides, symmetric and edges, plus width), a background holder called ContainerHelpers, and a corner shape from Colors.roundedCorner. I want to check that those exist and keep the same argument order. In particular, the edges form still takes the trailing 14 defaults value, and background still takes a packed Long colour plus a Shape.

The reason to move them out rather than keep forwarding aliases here is that duplicates drift. One set of names per concept is easier for the Java side. paddingValues and spacedBy stay, because they aren't modifier chain helpers. Once the functions go, their imports go too: background, height, padding, size, width, RoundedCornerShape and Shape. Color is still used by other helpers, so that import stays.

Every Java call site has to switch. That covers TvGuideScreens, with the row, card, spacer and player modifiers, as well as TabLabelContent and the ContentBlockLambda cases. Any remaining reference to ComposeCalls.padding, paddingSymmetric, paddingEdges, width, height, size, background or rounded will fail to compile, so a full build is the first check. Beyond that, I'd like a UI or screenshot test that pins the card padding (12/10), the panel's start offset, and the rounded background colours, to confirm nothing shifts.